The API client test class carries two happy-path tests, one for multipart image upload and one for a successful file download. To support them, the embedded test server has a special branch that serves raw bytes for any path under "/files/". The tests also write real temporary files and build a 100000-byte payload. We want these two tests, and the server scaffolding that exists only for them, taken out of the class. The rest of the suite should stay focused on how requests are shaped and how failures are reported, and keep passing unchanged.

Today the stub server in setUp records what it saw for each request (method, path, content type, raw query and body) into `last`. It then chooses a response. If the path starts with "/files/", it sends the contents of the `fileBytes` field as application/octet-stream. Otherwise it sends the `reply` string as JSON. That branch and the `fileBytes` field are there only for `downloadWritesTheFileReportsProgressAndHandsOverTheFile`. That test fills a 100000-byte array, downloads "notes.pdf" into a fresh temp directory, and checks the written file length, that the last progress value is exactly 1, that the callback got the file path, and that the request was a GET.

The other happy-path test is `uploadIsMultipartWithTheFileInPartFile`. It writes four bytes to a temp .png using `FileOutputStream`, calls `ApiClient.uploadImage`, and checks several things: the content type starts with multipart/form-data, the body names the part "file" with the temp file's name, the body carries "Content-Type: image/png", and an "os" field is present. These assertions depend on the exact wire format of the multipart body. They are also the only reason the class needs `FileOutputStream`.

The task is to drop both tests and the server support behind them. Once the download test is gone, nothing sets `fileBytes`, so the field goes too. The server handler then always answers with `reply` as "application/json; charset=utf-8". That is what every remaining test expects anyway. The `FileOutputStream` import becomes unused and goes as well. I could keep the "/files/" branch in place in case it is useful later. But a branch that reads an unset field would throw a NullPointerException at `out.length` on any such path, so that is worse than removing it.

The edge case I need to check is `aDownloadThatFailsReachesOnErrorAndLeavesNoFile`, which stays. If it points at a "/files/" URL on the stub server and counted on the old branch, it would now get a JSON body with status 200, and its meaning could change. I still need to look at which URL it uses and how it makes the download fail. If it targets an unreachable host or a bad URL, the simplified handler does not matter to it. It probably still needs `File` to assert that no file was left behind, so that import stays.

Beyond `FileOutputStream`, other imports may become unused now that these tests are gone: `List`, `ArrayList`, `CountDownLatch`, `ResultCallback` and `Request`. I need to check each one against the remaining tests and the `await` helper before removing it. Many are probably still used by the query-parameter tests and the failing-download test. Removing the tests also leaves a doubled blank line where they were, which I should tidy. No production code changes.

Nothing new needs to be pinned down, since this is a pure removal. What matters is that the rest of the class keeps its assertions intact. The tests that read `last` for method, content type, query and body must still see the same values. The server's JSON reply must be unchanged for them. The failing-download test must still reach onError and leave no file. If upload and download success paths need coverage, that belongs in a separate place rather than in this request-shaping suite.